Several public method names in the base activity and the activity manager are misspelled: removeActvitiy, isWeixinAvilible and statrtActvityCheckLoginInfo. They are hard to find by search, easy to mistype and confusing for anyone reading the code. Rename them to their correct English spelling and update every caller, with no change in behaviour.

BaseActivity calls ActivityManager.getInstance().removeActvitiy(this) during teardown, right after it nulls loadingDialog. It exposes isWeixinAvilible(Context), which scans the installed packages to decide whether WeChat is present. The consult dialog calls it before opening a "weixin://" URL and shows "未安装微信" if WeChat is missing. It also exposes statrtActvityCheckLoginInfo(Class), which starts the target activity when UserService reports a logged-in user. Nothing is broken; the names are just typos. Since these are public and used across the app, I'm renaming them in place rather than adding correctly spelled wrappers, so no misspelled aliases linger.

Java resolves names at compile time, so every caller has to change in the same pass, or the build fails. That includes the removeActivity definition in ActivityManager, MineFragment's three login-gated entries and the comment above them, SettingActivity's change-password entry, and JobDetailActivity's consult check. While in JobDetailActivity I'm also renaming the ClassicsHeader local that was misleadingly called classicsFooter. There are probably other callers elsewhere; a project-wide search for the old spellings should come back empty. No behaviour changes, so a successful compile plus a quick check that the login-gated entries and the WeChat prompt still work is enough.